News list thumbnails in NewsAdapter are loaded through calls like c.i.a.t.d().e(...).b(...), which are unreadable and hard to maintain. Image loading here and in the other adapters and detail screens should go through Picasso's normal public API, with the same loading behaviour.

Right now onBindViewHolder loads item.image into holder.image through a chain of single-letter calls on c.i.a.t. From how the sibling code uses the same chain, d() probably returns the shared Picasso instance, e() loads a URL, and b() targets an ImageView with a null callback. Nobody can read that. I will rewrite it as Picasso.with(holder.image.getContext()).load(item.image).into(holder.image, null) and add the com.squareup.picasso.Picasso import. The argument order and the null callback stay as they are, so behaviour should not change. Taking the context from the view avoids any dependency on the adapter's own fields.

The same pattern shows up in PlayerAdapter and in DetailsNewsViewActivity. In the activity the rounded-corner builder and the noFade and transform steps on the request creator get their named equivalents too. Other users of c.i.a.t still need a look. It is also worth checking that the Picasso version in the build actually exposes with(Context). A quick check should confirm that thumbnails still bind, including when the URL is empty.